The chart and diagram helpers have grown many alias methods that do nothing except forward to one real drawing routine. Examples are drawVessel, drawStruckLabel, drawArrowLine, drawArrowHead, drawVectorLine, drawDimension, drawAxisLabel, drawLabelRight, drawTextAt, drawPathStroke, strokePath, drawLineSegment, tint, Diagram and detailPanel. Readers of the alert and weather diagrams cannot tell whether these aliases differ from one another, and the helper surface keeps growing. Every diagram should call the one real routine for each operation, and the redundant aliases should go. Nothing drawn on screen may change.

In the ChartSymbols helper, each of these aliases is a one-line forwarder with the same parameters as its target. drawVessel calls vessel. drawStruckLabel calls struck. drawArrowLine and drawLineSegment call keyLine. drawArrowHead, drawVectorLine and drawDimension call arrow. drawPathStroke and strokePath call keyPath. drawAxisLabel calls label$default. drawLabelRight and drawTextAt call labelRight. tint calls situation, and Diagram and detailPanel call showSymbol. The alert diagrams reach these aliases through DrawHelper, DiagramDrawing and ChartSymbols. Because the names differ, an arrow in the bank-effect diagram looks like a different operation from an arrow in the wind-triangle diagram, even though both end up in arrow.

My plan is to point every call site at the underlying routine and then delete the aliases from ChartSymbols. The other option is to keep the aliases and mark them deprecated. That option leaves the duplication in place, and the only callers are inside the project, so removal is cheap. I will keep drawArrow, drawLabel, drawText, adaptColor and dashEffect for now. They are still called from this file and from WeatherSymbolPainter, and folding them in can be a separate change. That keeps this change easy to review.

The main risk is getting argument order or meaning wrong when one name replaces another. I check each pair. struck takes the position, colour, text, scope and measurer in the same order drawStruckLabel did. labelRight takes a right edge and a y as two floats, just as drawTextAt and drawLabelRight did. label$default takes the same trailing bold flag, size and mask as drawAxisLabel. The diagram entry points keep the same symbol, modifier, composer, changed and defaults arguments. Each call keeps its colours, widths (2.4F, 2.2F) and packed offsets exactly as they are, so the output stays the same.

Some sequences, such as a line drawn and then its head, keep their shape: the first call now goes to keyLine or arrow directly, and the existing drawArrow call after it stays unchanged. The composable in the reveal branch still runs only after reveal. The group keys around it (for example -1633995567 for the detail panel) stay the same, so composer group balance is unaffected.

Other code has to change as well. WeatherSymbolPainter calls drawLineSegment and strokePath, so it needs to switch to keyLine and keyPath before those aliases can be deleted. The DrawHelper and DiagramDrawing calls in this file rely on vessel, struck, keyLine, arrow, label$default, labelRight and showSymbol being reachable under those names. I still need to confirm that those classes expose them, probably because they front the same helper set. I will also search the whole project for any remaining reference to a removed alias, since the compiler will only flag them once the deletions are in.

For testing, a full build proves no caller still uses a deleted name. Beyond that, a screenshot or snapshot comparison of the affected diagrams should show no pixel change. The affected diagrams include the vessel positions, the struck interval labels, the rising-G arrow, the interval axis labels, the routeing circle tint, the wave path, the current and ship-motion vectors and the keel-to-bed dimension. The test should also cover the reveal and detail-panel branches, to pin down that the symbol panel still appears exactly when it did before.